The test for a feedback photo picked while the storage-token request is refused builds its own activity and hand-crafts the album result intent, duplicating setup the other tests share. It should use the class's common activity, photo container and upload path, so it stays consistent and readable.

Right now photoPickedWithoutAStorageTokenIsRefused creates a local FeedBackActivity named refused. It builds an ArrayList with the stored photo path and calls onActivityResult with FeedBackActivity.PHOTO_ALBUM and a MultiImageSelectorActivity.EXTRA_RESULT extra itself. Then it casts the feed_back_photo view to LinearLayout to count children. The test class probably already has activity and photos fields and an upload helper used by the other tests, so this one repeats what the helper presumably does.

I'll assign the freshly built activity to the shared activity field and look up photos from it. Then I'll call upload with the photo and 0. The 0 is probably the expected child count, or an index; I need to check the helper's signature to be sure. The assertions stay the same: the latest toast reads "上传失败" and photos has no children. If upload asserts a success state internally, it would fail here, so I must verify that it only drives the pick.